The reader test for loading a chapter from its source checks the stored pages, the recorded read time and the ad-wrapped adapter, but never checks that a page image actually appears. A broken image load for online chapters would go unnoticed. That test should also confirm the first page loads successfully, just as the local-chapter test already does, and the two should not carry duplicated checking code.

In readerLoadsChapterFromSourceStoresPagesAndRecordsReadTime the test opens the reader, compares the stored page image URLs against the cdn.bato.to list and asserts the chapter's readTime is positive. It then asserts the recycler's adapter is a MoPubRecyclerAdapter. Nothing looks at what the view holders show, so a failing image loader passes. Further down, the local-file test (the one checking "1.png", "2.png", "10.png") already has an inline check: it grabs the view holder at adapter position 0 as a MangaRecyclerAdapter.MangaPageViewHolder, waits for its progressBar to be GONE, then asserts its errorLayout is GONE too. That is exactly the evidence I want for the source case.

Rather than copy those three lines, I'll lift them into a private extension on MangaActivity inside the test class and call it from both tests. The lookup stays a lambda and is re-run on every poll inside waitFor, because the view holder can be recycled or still absent while the layout settles. The adapter-position lookup should still work with the MoPub wrapper if it maps position 0 to the first page, which probably holds with no ad placed first, but I should check that. The errorLayout assertion comes after the wait, so a loader failure, which presumably also hides the progress bar, still fails the test.